The VIP rights dialog does not lay out properly. Its three rights cells (unlimited multi-open, no ads, customer service) should share the dialog's width evenly, but today the dialog has no fixed width to divide, so the cells can come out uneven or even collapsed. The dialog should have a set width like the free trial dialog's 300dp, three equal visible cells, and a green title band. Its button should still call back and close the dialog.

In DialogBuilder's Builder path, the title TextView, the content view and the optional button go into a LinearLayout root, and the root is passed to dialog.setContentView(root) with no layout params. The window then decides the width, and the rights RecyclerView probably gets measured against an open-ended width. Whatever splits it into three columns has nothing definite to divide, which is likely why the cells are not even or not usable. The title is also plain, with no background. I'll give the content a definite width by calling setContentView with ViewGroup.LayoutParams of 300dp, converted through the display density, and WRAP_CONTENT height. This matches the free trial dialog, so the two dialogs look alike. I'll also set the title background to R.color.color_08c363, which needs the R import. Changing the item layout instead would only fix this one dialog. Every Builder dialog needs a width for its content to be split by.

The test should pin down the visible result. First it idles the main looper. Then it checks that the first cell's width is greater than zero and that all three cells have exactly that width, alongside the existing name checks. It should then click the button, which is the third child of the root under the title and the content, and assert two things: the callback receives this dialog, and the dialog is no longer showing. So I'll pass a real lambda instead of null.